The image download action serves whatever file path it is given in the imagePath parameter, so any readable file on the controller can be fetched through it. It should only return IP_RESET.ACT or a pattern image from the controller's ram folder. A request that names a file outside that folder should not get that file's contents back. This matters because the endpoint should expose pattern images, not the rest of the file system.

Right now, when imagePath is given, FileDownloadAction sets the attachment header and opens new File(path) directly, streaming it back in 2048-byte chunks. Nothing ties that path to the pattern folder, so an absolute path to an arbitrary file is served as-is. I want to resolve the request against the controller's ram folder instead. EmulBean already knows the accxes root, so I create one, call isRmi() first (probably needed so the root reflects the current emulation mode, though that is worth a look), and build the file as getAccxesRoot() + "/ram" joined with only new File(path).getName(). Taking just the last name component drops any directories in the parameter, including leading slashes and parent segments. That is simpler than canonicalising the path and checking a prefix, and it matches how pattern images are named. The IP_RESET.ACT branch stays as it is.

While I'm here, the FileInputStream is only closed on the happy path; if the read or a write throws, it leaks. I'll move it into try-with-resources and keep the existing flush and close of the response stream inside. A missing file still throws from the FileInputStream constructor and ends up in the existing catch, which logs ERR_DOWNLOAD. The test should write a temp file with known text outside the pattern folder, request /image with that absolute path, and assert that the text does not appear in the response. It should also delete the temp file afterwards.